The status screen's composable bodies are cluttered with explicit casts whenever they read the current color scheme or typography from the composer, for example wrapping a call in (ColorScheme) or (Typography) before passing it on. Where the composition local already carries its type, these casts add noise and make the lambdas harder to read. Please drop them where they are not needed, matching the same tidy-up in the other screen and card composables. Nothing visible should change: the same colors, text styles, icons and strings should render as before.

The status screen builds its UI from many small lambdas dispatched by index. Each branch checks composer.shouldExecute and either draws or calls skipToGroupEnd. Inside, the theme is read by calling consume on the composer with ColorSchemeKt.getLocalColorScheme() or TypographyKt.getLocalTypography(), and the result is cast to ColorScheme or Typography. It is then handed to helpers like ColorsLocal.onSurface, ColorsLocal.primary or ColorsLocal.error, or used to fetch a style such as getTitleMedium, getLabelSmall or getBodySmall.

These casts probably do nothing. The getters most likely return typed composition locals, so consume already yields the right type and the cast is noise the compiler would flag as redundant. So I am removing the cast only. Every call, argument, flag value and string stays the same: "Dismiss", "Acquiring GPS signal…", "✕", "OBD Ready", "⚠ Status unconfirmed", "Stop". That covers the dismiss tint, the GPS text color, the close glyph's color and title style, the OBD label style, the warning style and color, the stop icon's error tint and the info icon's primary tint.

One case needs care. In the OBD Ready branch, the color local is first stored in a variable declared as a bare ProvidableCompositionLocal, and that variable is passed to consume twice, once for iconTint and once for the label color. Because the variable has no type argument, consume on it probably returns Object, so the (ColorScheme) cast there is required. I am leaving both of those casted reads alone and only removing the cast on the typography read in that branch, which goes through the typed getter directly. Giving that variable a type parameter would allow dropping those casts too, but that widens the change for little gain. The other composables doing the same cleanup make the same choice: CarInfoContent keeps its casts on colorsLocal, and CapturedLambda keeps its cast where it reads through a local variable. Keeping all of them consistent matters more than squeezing out two more casts.

I am also not changing how often the theme is read. Some branches call consume twice for the same local, and caching that would be a behaviour-neutral tweak, but it mixes a refactor into what should be a purely cosmetic pass. The other branches in this file that have no such casts need nothing.

The same pattern runs through the other composables being tidied in step, such as CarInfoContent, RouteCardComposable and CapturedLambda. Other screens probably still carry these casts and deserve a look so the codebase ends up uniform. I should grep for "(ColorScheme) " and "(Typography) " applied to consume calls and check each hit. A hit is only safe to strip when the argument comes straight from a typed getter, not from a raw-typed variable.

For verification, the key point is that this compiles. A wrong removal on a raw-typed local would fail to compile rather than misbehave, so a clean build catches that error. Beyond that, any screenshot or UI test covering the status screen should produce identical output: the dismiss icon in onTertiaryContainer, the GPS text in onSurface, the stop icon in error, the info icon in primary, and the text styles unchanged. Such a test should pin down the colors and styles of these elements, not the code shape, so future tidy-ups stay free to move things around.